When messages arrive from two or more people, each sender gets their own notification. Tapping any of them, though, opens the chat with whoever messaged last, not with the person named on that notification. Every notification should open the conversation with its own sender, while a new message from the same sender still replaces that sender's earlier notification. Notification building also relies on old platform calls that newer Android versions no longer provide, so posting a message notification should work on current releases too.

Today `notifyClient` acquires the wake lock and calls `setNotification` before it looks up the per-sender id in `mNotificationId`. `setNotification` writes the sender's `UserFriend` bundle into one shared `mNotificationIntent`, which is created once in `addNotificationMGR`. It then wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The notifications themselves are posted under different ids, but their pending intents all match, because extras play no part in matching. Each new message therefore rewrites the extras behind every earlier notification. The comment next to that call even says so. That is the bug: ActivityMain reads "com.askSchoolFellow.UserFriend" and opens that chat, and it always gets the latest sender.

To fix it I need a distinct pending intent per sender. The sender's notification id is the natural request code: one sender keeps one id, and each sender gets their own. With that request code, `FLAG_UPDATE_CURRENT` does the right thing. It refreshes that sender's extras only, which matches the replace-the-earlier-notification behaviour. Making the Intent data unique, for example a URI with the jid, would also work. Reusing `notifyId` is simpler, though, and it already stands for "this sender's slot". That means `setNotification` has to take `notifyId`, and the call has to move below the id lookup. `setLEDNotification` must move with it, because `setNotification` replaces `mNotification` and would drop the light flag. I'll also stop keeping `mNotificationIntent` as a field and build a fresh Intent each time. Mutating one shared Intent is part of what made this fragile.

While I'm here, `new Notification(icon, ticker, when)` is deprecated and `setLatestEventInfo` is gone on newer APIs. I'll build the notification with `Notification.Builder`, setting the small icon, ticker, when, title, text and content intent. The code after it that sets the number badge once `mNotificationCounter > 1` still works on `mNotification`, so it should keep working, but I should confirm that the builder's result takes those field writes. Newer Android also wants an explicit mutability flag on pending intents. Nothing needs to fill this one in, so `FLAG_IMMUTABLE` fits. `FLAG_IMMUTABLE` and newer platform versions may also call for a notification channel, so the project's min and target SDK still need a look.

Edge cases to keep in mind. A repeat message from the same sender reuses the id, so it should still replace that sender's notification and carry the newest extras. The ids come from `mLastNotificationId`, so two senders can never share a request code unless that counter wraps or resets. After a service restart, old notifications may still be on screen with request codes that new senders reuse. That is no worse than today.

A test under the Robolectric host should deliver messages from two different senders and check that two notifications are posted under different ids. It should then fire the first notification's content intent and check that ActivityMain receives the first sender's `UserFriend` and opens that chat on top. It should not open the second sender's chat. A second case: two messages from one sender should leave a single notification whose intent carries the later data.